When the splash screen is released before the Xiaomi native splash ad has loaded, the request is never answered. The three-second timeout then acts on a splash activity that is already gone and can crash. The timeout and the load callbacks also run on different threads, so more than one of timeout, success and failure could take effect. Separately, when the countdown runs out, the ad still counts as showing. The request should always get exactly one answer, even after the splash closes, and the ad should stop counting as showing when its countdown ends.

Today startSplashRequestTimer schedules a TimerTask that first runs at 3000 ms. On the timer thread it calls cancelRequestTimer and then ULSplashActivity.splashActivity.runOnUiThread to report onShowFailed("request time is too lang"). The load callbacks run on the main thread. When splashActivity is null, onLoadFailed returns early and leaves the timer running, as its own comment says. The timer's later call then goes through a null activity, so instead of an answer the caller probably gets an exception on the timer thread.

There is also a race. The timer clears requestTimer on its own thread, while onLoadSuccess checks requestTimer != null on the main thread. If success checks just before the timer clears it, both can act, and the ad shows while a failure is reported. Clearing earlier on the timer thread does not close that window. I want the check-and-clear to happen on the main thread, as it does in the callbacks. So the task only cancels itself, which also stops the 1 ms repeat. It then posts to a Handler on Looper.getMainLooper(), which does not depend on the splash activity. There it calls cancelRequestTimer and onShowFailed only if requestTimer is still non-null. Whichever of timeout, success or failure reaches the main thread first wins, and the others see null. The file needs the Handler and Looper imports. The comments about the timer and about onLoadFailed's early return also need updating, since that return now leaves the timeout to answer.

The other fix is the countdown. When countdownSeconds is reset to 5 at the end, nothing marks the ad as not showing. The comment in onLoadSuccess credits scheduleDismiss with that, but I should check which paths really clear it. The skip path probably already does. I'll call setShowing(false) at the countdown's end, before the canJump check, so it happens even when the splash stays open.

A test should create a native splash, let the first main-looper task run, and then call finishSplash(false) before any ad arrives. It should then wait, idling the main looper, until a result comes in. It should assert exactly one result whose msg is "request time is too lang". That pins down both the null-activity path and the single answer.